Many activities and fragments still cast the result of findViewById to RecyclerView, Toolbar, Button and similar types. Current Android Studio lint flags these casts as redundant. Clear that noise across the app so real warnings stand out and the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate gets the RecyclerView with an explicit (RecyclerView) cast on findViewById, and setupToolbar does the same with a (Toolbar) cast. findViewById in the support library, and on newer API levels, is generic and infers its return type from the assigned field, so both casts add nothing. I'll drop them and let type inference do the work. Wrapping the lookups in a helper would add a layer for no gain, so I'm not doing that. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised at the implicit cast instead of the explicit one.

The same pattern appears across the project: ReplaceBCActivity, ConvertInverterActivity, SetupInverters, the About, Contact, Documents and Feedback activities, HealthFragment1 through rootView.findViewById, and SolarRegulatorTuneActivity's DiscreteSlider and Button. I'm cleaning them together so the project is consistent. The change is compile-level only, so there's no behaviour to test. A build plus a quick launch of each screen is enough.